In the add-records screen, a tab-building helper is named as if it returned a drawable, even though it builds and returns a new tab with a tinted icon. This misleads anyone reading the tab setup. Separately, the fallback for an out-of-range pager index uses a bare number. Both should read clearly and say what they mean, with no change in behaviour.

The helper getDrawableIcon(int resId) gets a drawable through ContextCompat.getDrawable, sets its tint to the text colour, and returns a TabLayout.Tab. Callers then pass that straight to tabLayout.addTab. The name hides that a tab is created at all, so at the three addTab calls for income, expense and transfer it reads as if a drawable were being added. I'll rename it to newTabWithIcon so the name says what comes back. It is private, so only those three call sites in this class need updating.

The index quickfix turns any index of 3 or higher into 1, and the intent is "fall back to the expense page". The class probably already defines FRAGMENT_ADD_EXPENSE with the value 1, matching the AdapterViewPager order that the comment about tab order relies on. I still need to confirm that value before using the constant, because behaviour must not change. I'll leave the bound itself as it is. A test should check that an index of 3 or more selects the expense tab and that tabs 0 to 2 still map to income, expense and transfer.